The order list adapter refers to its layout, its status strings, its status badge drawables and the item-count format string by bare integer literals. These numbers mean nothing to a reader, so nobody can tell which text or badge each order status gets. They also stop matching real resources as soon as the resource table is renumbered, which can silently show the wrong text or crash. I want every resource reference in the adapter to use its named resource instead. The visible behaviour for each order status and for the count line should stay exactly as it is.

Right now `onCreateViewHolder` inflates a layout given only as an integer. The bind code compares `getOrderstatus()` as a string against "10" through "60". For each match it sets `tvState` from a string resource id and `itemImgState` from a drawable id, both as raw numbers. The trade count goes through `String.format` on another numeric string id. Nothing ties these numbers to actual resources. Whether they still point at the right thing depends on the generated resource ids never shifting. A reader also can't check the mapping the comment describes: 20 and 30 share a text but differ in badge, and 10, 20 and 40 share a badge.

I'm replacing each literal with its `R` constant. `R.layout.item_order` is for the inflate. Each status text gets its `R.string.order_state_*` entry. The three badge ids become `R.drawable.bg_order_state_wait`, `bg_order_state_shipped` and `bg_order_state_closed`. The count uses `R.string.piece`. I'm not tempted to pull the status mapping into a lookup table. Keeping the if/else chain as it is makes the change purely referential and leaves behaviour alone. For the same reason, codes outside 10–60 still set neither text nor badge. Other adapters and activities are being converted the same way, so the project ends up consistent.

The main risk is mapping a number to the wrong name. I have to keep the shared values shared. Codes 20 and 30 must resolve to the same string while keeping different drawables. Codes 10, 20 and 40 must all use the wait badge, and 50 and 60 both use the closed badge. The `piece` string's conversion must still match the type `getTradenum()` returns, or `String.format` throws. I only swap the id, so that stays as it was. I still need to check that `R` is imported in this file, since bare integers never needed it.

A test should bind an order for each status from 10 to 60. It should assert the exact string and background resource set on `tvState` and `itemImgState`, including the 20/30 split in badge. It should also bind a status outside that range and check that neither view is touched. It should confirm the count line formats without throwing and the row layout inflates.